The PAN_CtlPoint method that computes "this point minus another" is called `offset`. That name reads like adding a displacement, so the vector maths at its call sites is easy to misread or misuse. It should be called `subtract`, and every existing use should keep behaving exactly as it does now.

Every caller uses `a.offset(b)` to mean a − b. The go-to test takes target minus camera position as the look direction. The angle measure pages take edge vectors from a shared vertex. The renderers and tests compute triangle normals from p1−p0 and p2−p0. Callers often copy first with `new PAN_CtlPoint(p)` and chain `.normalize()`, `.cross()` or `.scale()` on the result. So the method probably changes the receiver in place and returns it. The problem is only the name. In `SMActionPMIGoTo`, next to `translate`, `offset` looks like the adding operation.

I'll rename it and keep the receiver/argument order, the in-place behaviour and the return value exactly as they are. That way each call site changes only by name. Adding a static helper or reversing the operands would force every expression to be rewritten and risk sign errors. I'll update all callers, including files I haven't opened yet; those still need a search. I also have to decide whether any outside code needs `offset` kept as a deprecated alias. The existing tests should pin this down without new expectations: the go-to look vector must still equal (0, 1, 0) with up (0, 0, 1), and the mesh normals must not change.